When the overlay permission is missing and the user comes back from the overlay settings screen without granting it, the app opens that screen twice, so two copies stack up and the user has to back out of each. It should reopen the settings screen only once per return until the permission is granted.

Right now checkPermission starts ACTION_MANAGE_OVERLAY_PERMISSION with REQ_SETTINGS whenever Settings.canDrawOverlays is false. It has two callers. onActivityResult calls it for REQ_SETTINGS, and the existing comment says onResume checks again as well. When the user returns without granting, onActivityResult runs first and starts settings. The onResume that follows then starts it a second time. Both callers mean to reopen settings, but nothing tells the second one that the first has already done it.

I'll keep both callers and add a field, overlaySettingsOpen, that is set whenever checkPermission finds the permission missing. The launch is skipped while the field is set. onActivityResult clears it before calling checkPermission, so that call can relaunch, and the onResume that follows finds it set and does nothing. Dropping the onResume check would also stop the duplicate, but the check would then no longer run when the activity resumes on its own. checkPermission still returns false in both cases, so callers behave as before. The field is a plain member, so whether it still holds the right value after the activity is recreated needs a look.

A test should deny the permission, return from settings, and check that exactly one settings activity starts. A second test should grant the permission and check that no further launch happens.